The song sheet lets me play a song next, add it to the queue, add its Spotify track to a Spotify playlist, or jump to its first artist. There is no way to put a song on the Home speed dial from there, or to take it off again. The speed dial is meant for quick access to favourites, so users should be able to pin a song straight from its sheet. The item should say "pin" when the song is not on the speed dial and "unpin" when it is. Choosing it should close the sheet like every other option.

Today SongMenu builds a header ListItem, the play-next and queue actions, the Spotify playlist picker, and then a view-artist entry for the first artist. Nothing in it touches the speed dial. HomeViewModel already exposes speedDialIds as a StateFlow of ids, and it is gaining a toggleSpeedDial function that deletes the item by id when it is pinned and inserts it otherwise. So the song sheet only needs to read that state and call that function. The artist sheet is getting the same treatment, and I want both menus to look and behave alike.

I'll get HomeViewModel with hiltViewModel() inside the composable and collect speedDialIds with collectAsState. The label is R.string.speed_dial_unpin when originalSong.id is in the set, and R.string.speed_dial_pin otherwise. On click I build a SpeedDialItem from the song: its id, its title, the artists joined as the subtitle (the same way the header does it), its thumbnailUrl, and type "SONG". Then I call toggleSpeedDial and onDismiss. I could write to database.speedDialDao straight from the menu, since LocalDatabase is already here. Going through the view model keeps the pin/unpin decision in one place for both menus. The label also stays driven by the same flow Home uses.

One point needs care. hiltViewModel() here resolves against whatever ViewModelStoreOwner the sheet sits under, so it may not be the same instance HomeScreen uses. That is fine as long as speedDialIds comes from the database, which it probably does through speedDialItems. The toggle reads speedDialIds.value, which is started Eagerly but could briefly still be the empty initial set. A very fast tap could then try an insert on a song that is already pinned, and the DAO's conflict handling needs a look. The new pin strings must exist in resources. A test should check three things: the label flips with membership, a tap toggles the row in the speed-dial table with type "SONG" and the joined artist subtitle, and the sheet dismisses.